The location plausibility check in LocationUtil is hard to read and easy to misuse. The parameters of isReasonableLocation are named latLng, latLng2, date, date2 and ms. Nothing in those names says which point is the earlier one or that ms is a speed limit in metres per second. A boolean flag that is always false is returned as flag or as !flag, which hides the real result. The private seconds helper has the same opaque naming. I want this code to read clearly, with the doc comments matching the parameters, and with behaviour left exactly as it is.

Today isReasonableLocation takes two points, two dates and a float. It returns true when the first point is null. Otherwise it measures the straight-line distance between the two points with AMapUtils.calculateLineDistance and gets whole seconds from secondBetween. It treats zero seconds as one, and it rejects the fix when distance divided by seconds exceeds the float. The result goes through a local `flag` that is never reassigned, so `return flag` means false and `return !flag` means true. The doc comment refers to "ms", which reads like milliseconds even though it is a speed in metres per second. That naming is the whole problem: callers have to read the body to learn argument order and units.

My plan is to rename rather than restructure. The parameters become lastLatLng, latLng, lastTime, time and maxSpeed, which makes the earlier and current pairs obvious. I will drop the dead flag and return literal true and false. In secondBetween I will rename the parameters to start and end and give the intermediates meaningful names. I will update both doc comments to use the new names. I am deliberately not rewriting secondBetween's format-and-reparse truncation or its Integer.parseInt(String.valueOf(...)) conversion. Simplifying those could change edge behaviour such as rounding, and I want this to be a pure readability change.

Edge cases stay as they are. A null last point still passes. A parse failure still leaves secondTime at 0 and so divides by one. A negative interval, where time is earlier than lastTime, still gives a negative divisor, so the speed is negative and the fix passes. The comparison stays strictly greater than, so a speed exactly equal to maxSpeed is accepted. Only parameter names change, not types or order, so existing call sites compile untouched. Named arguments are not a thing in Java, so no callers need edits, though callers probably still deserve a look to confirm they pass the earlier point first.

A test should pin down four things. A null lastLatLng returns true. 300 m over 10 s is rejected with maxSpeed 20 and accepted with a higher limit. Two fixes within the same second are judged as one second apart. A speed exactly at maxSpeed is accepted.